Tapping a phone, email, social or payment link on the public profile screen silently does nothing whenever opening the link fails for any reason. A bad profile URL or a real fault leaves no trace. Link failures should surface instead of being quietly discarded.

Right now `PublicProfileScreen` builds `open` as a lambda that wraps `uriHandler.openUri(url)` in `runCatching` and drops the result. That catches every throwable. The missing-dialer case it was written for is covered, but so is a malformed URL coming from the profile data or any other fault in the handler. The user taps and nothing happens, and no error is reported. I'd rather bind `open` directly to `uriHandler::openUri` so the call goes straight to the platform handler and any exception propagates where it can be seen. The callers of `open` keep the same `(String) -> Unit` shape, so nothing else in the file needs to change.

The trade-off is that a device with no app for a scheme now throws out of the click. If that case needs friendlier handling, it should probably be a targeted check with user feedback rather than a blanket catch. Where that belongs still needs a look. A test should pin that tapping a link passes the exact URL to `openUri`, and that a failure from the handler is no longer silently swallowed.